The comments in MainActivityTest begin with internal labels like "J30:" and "J31:". These mean nothing to someone reading the tests and drift out of date as the labels change. The comments should just describe the behaviour each test checks, so the tests explain themselves.

Two comments in MainActivityTest start with short codes. The one above openingOffersUpdateAndBannerOpensItsAlbumAndAsksPrivacyOnceThenOffersGift carries both J30 and J31. The one above logoutOffersGift carries J31. The codes are unclear to a reader and probably point at some outside list. The sentences after them already say what matters: a newer version is offered and its button opens the download, the privacy link shows the policy page, and logging out offers the free gift, as opening logged out does.

So I drop the prefixes and capitalise the first word of each sentence. I keep the wording otherwise. I don't rewrite the comments into longer explanations, because the test names already spell out the steps. The test code and its assertions stay unchanged, so nothing new needs testing. The same kind of codes probably appear in other test files too, and those still need a look so the tests read the same way across the project.